Route list rows don't include the caller's extra accessibility text when they are read aloud. A screen using the route list can pass that text in through setContentDesc, but TalkBack users never hear it. Each row should be announced as its route content, then its description when that is visible, then the caller's extra text.

In convert, RouteItemQuickAdapter builds a local StringBuilder named contentDesc from the item's content, plus its description when that is shown, and sets the result on item_route. The adapter also has a setContentDesc(String) setter that stores a field, probably this.contentDesc, but convert never reads that field. So whatever a screen passes in is silently dropped from what the screen reader says. The fix is to append this.contentDesc to the builder just before the content description is set on item_route, so the caller's text always comes last.

The local builder shadows the field and has the same name, so I have to qualify the field with this. Otherwise I would just be appending the builder to itself. If the field was never set and is null, StringBuilder.append writes the word "null". I should check whether the field starts out empty or whether every caller sets it. I'll also update the method's comment. A test should bind a row after setContentDesc and check that the spoken text ends with that suffix.